The service's members are moving to a different set of names: the preferences handle, the player, the widget on/off flag, the play entry point, the two widget objects and the notification builder. Its state is also to be set directly instead of through small static helpers. The headset-state receiver still uses the old names and helpers, so it no longer builds against the service. It needs to follow the service's names while behaving exactly as before. That matters because the other listeners and the new Robolectric tests rely on the same members.

Today the receiver reloads the default shared preferences into the static MyService.prefs on every broadcast. It reads the "state" extra as on when it is above zero and acts only when that differs from service.widgetEnabled. When the state turns on, it sets the flag. If "checkbox_iyahon2" is true and mediaPlayer is null, it writes WidgetPlay "1" and WidgetPause "0" and calls playCommand(1). It goes foreground with id 5678 only when widgetViews and widgetManager are both non-null. When the state turns off, it clears the flag. If "checkbox_iyahon" is true and a player exists, it resets and releases the player, clears it through MyService.clearMediaPlayer, and writes both widget flags as "0".

The service now calls these members pref, player, flag, rv, am, start and getNotification. Its state is to be assigned directly, so the static clear helpers are no longer the way in. PhoneCallStopListener is moving the same way: it nulls player and equalizer itself and resets playlist2, nowtrack, cnt and track. MediaScanTask calls start(cmd) and showToast with toast7. So this receiver has to follow suit. I only rename and replace clearMediaPlayer with setting service.player to null. I assume that helper did nothing more than null the field, and I should confirm that before dropping it. I am keeping the rest of the logic the same rather than tidying it, because the tests should pin the existing behaviour and not a reworked one. The class comment names the flag, so it needs the new name too.

The edge cases stay the same. A missing "state" extra defaults to 0 and counts as off, so the first off broadcast while flag is already false does nothing. A second on broadcast does not restart a track that is already playing, because of both the flag check and the null-player check. If rv or am is null, playback still starts but without foreground status.

A test should send an on broadcast with "checkbox_iyahon2" set and no player, then check that a player exists and WidgetPlay is "1". It should send the same broadcast again and see nothing change. An off broadcast with "checkbox_iyahon" set should leave player null and both widget flags "0". With the checkbox cleared, an off broadcast should flip the flag but leave the player alone.